The map's controllable hero is exposed under a misleading name, `getSpecialItem`, and the field that actually holds the exit door is called `player`. Anyone reading the bomb blast or behaviour code gets confused about who is being hit or checked. The naming should say plainly which actor is the player.

In BlastBehavior the bomb's state 10 check only moves the bomb down when the tile below is walkable and the actor from `map.getSpecialItem()` does not cover that tile. `blast` also takes that same actor as the `player` it damages in the 3x3 area. So the "special item" is the player in all but name. Meanwhile GameMap's `Unit player` field is used for the exit door, whose screen position the edge arrow follows. I am doing a pure rename rather than adding a second accessor. An alias would leave both meanings in place, and callers like TrapBehavior, ChaseBehavior, SelectBehavior and PathFollowBehavior would keep the confusing one.

Behaviour must not change. Every call site switches to `getPlayer()`, and PathFollowBehavior's unit parameter becomes `monster` so it no longer clashes with the name. Any remaining uses of `getSpecialItem` in files I haven't gone through still need a look. A test should confirm that the blast still damages the player in range and that the bomb still stops when the player is below it.